MessageHandler exposes one main-looper Handler under four field names: handler, mHandler, innerHandler and mainHandler. Callers pick whichever name they like, which makes the code confusing to read and search. There should be a single name, used consistently everywhere, tests included.

Today MessageHandler builds one Handler on the main looper as handler, then assigns the same object to mHandler, innerHandler and mainHandler. Its doc comment says so. SettingActivity uses innerHandler for the 328 polling loop. VideoViewWithProgressBar, ProgressTimerTask, PlayPauseClickListener and VideoEditOldActivity use handler, and VideoPreviewActivity uses mHandler. Because all four are one object, none of this is a bug. It is only confusing naming. I am keeping mainHandler, since it says what the handler is bound to, and dropping the three aliases.

Once the aliases are gone, every caller of them must move to mainHandler or the build breaks. That includes other files I still need to check. Behaviour stays the same because the object is the same. This test reads innerHandler.hasMessages(328) to check that polling starts after updateNowButton and stops when the download finishes, so it moves to mainHandler. Its assertions stay exactly as they are.